The Sin Devil Trigger messages show garbled characters where a dash belongs. Players see "â€”" instead of "—" in three places: the "Sin Devil Trigger ready" notice when the meter fills, the "Sin Devil Trigger: N / 1000" hint shown when V is pressed before the meter is full, and the "VERGIL / DANTE — SIN DEVIL TRIGGER" announcement on entering the form. All three should show a proper em dash. The wording otherwise stays the same. This matters because these are the main feedback for the form, and the garbled text looks broken in game.

Each of the three literals in the meter, key and activation paths has the escape sequence \u00e2\u20ac\u201d where an em dash was meant. Those three characters are what the UTF-8 bytes of an em dash become when they are read as Windows-1252. So the text was likely typed with an em dash and then mangled by an encoding round trip before the characters were written out as escapes. The JVM simply renders the three characters it is given, which is why players see "â€”". The fix is to replace each sequence with the single escape \u2014. I am keeping it as an escape rather than pasting a literal "—" into the source, because a literal character is exactly what the encoding mismatch could garble again. Nothing else changes: not the colours, not the formatting calls, not the actionbar versus chat flag (true for the first two messages, false for the activation one), and not the condition that fires the ready message only when the meter crosses MAX_METER.

The same mojibake probably exists in other message strings in the mod, especially other Vergil or Dante features, so a search for \u00e2\u20ac is worth doing. I won't assume where it turns up.

Tests should compare the exact shown text, so any regression in the character is caught. The ready message should equal "Sin Devil Trigger ready \u2014 press V with Yamato or a Dante sword" after enough damage fills the meter. Pressing the transform key with Yamato should show "VERGIL \u2014 SIN DEVIL TRIGGER". Pressing it while the meter is not full should give a message starting with "Sin Devil Trigger: 0 / 1000" for a fresh player.